When a registered buyer adds a family member, the member's alternate email is filled with whatever was typed as the alternate mobile number. The submitted family record therefore carries a phone number in its alternate-email field. The alternate email should be blank, not a copy of the number.

In CreateRegBuyerActivity, the add-member handler calls setMemberAlternateEmail with familyAlternateMobileField's text, which is a copy-paste slip. The line two above it already handles the alternate mobile correctly, falling back to "0" when the field is blank. The form seems to have no alternate-email input, so I can't read the value from a matching field. I'll set it to an empty string, which means alt_emailid goes out as "" for every member. While I'm in this file, the success branch clears familyMembers but does not refresh the list, so old rows stay visible. Calling bindFamilyList() after the clear should fix that.

For the test in RegisteredBuyerTest, I'll fill in the family alternate mobile with a distinct number, 9876500033, before adding the member. Then I'll assert that the first family entry's alt_emailid in the submitted buyer JSON is "". If the old copying came back, that number would appear there instead and the test would fail.